The launcher's Today shortcut is meant to open today's day, but it carries the date from when it was built. If the app isn't opened again before midnight, tapping the shortcut the next day opens yesterday. It should always land on the current day and month, whenever it is tapped.

Right now `buildShortcuts` builds an intent to `SplashActivity` with `ACTION_VIEW`. It adds a `dateKeyNotification` extra holding `LocalDate.now()` in `BASIC_ISO_DATE` form, the same key a day's notification uses, and registers that intent as the "today" shortcut. The comment assumes that rebuilding the shortcut at each start of the home page keeps the date current. That fails because a pinned or dynamic shortcut keeps whatever date it was built with. A user who leaves the app untouched past midnight then gets the old day from the shortcut.

I could try rebuilding the shortcut on a date-change broadcast or a scheduled job, but that adds machinery and still depends on timing. It is simpler to drop the date extra entirely. The splash screen then treats the intent like a plain launch and opens the home page, which already shows today and this month. I'll keep the action and target as they are and rewrite the comment to explain why there is no date. I should still check that the splash path without `dateKeyNotification` reliably reaches the home page. A test should pin down that the "today" shortcut's intent has no `dateKeyNotification` extra.